The taxi popup UI file still imports the shared button color type under an old alias, CytadexButtonColors, while everywhere else it goes by AppButtonColors. This makes the code confusing to read and search. The file should use the type's real name consistently, with no change in behavior.

Right now the file imports about.AppButtonColors but aliases it as CytadexButtonColors. It uses that alias in two places. One is the remembered buttonColors in showTaxiPopup, which builds colors from taxiPopupConfig.buttonSpec and falls back to defaultColors for the disabled states. The other is the buttonColors parameter of the private TaxiPopupDialog. The alias is leftover naming that doesn't match the type's actual name, so anyone grepping for AppButtonColors misses its uses in this file, and readers may think it is a separate type.

The fix is just to drop the alias and use AppButtonColors directly at the import, the constructor call and the parameter type. I'm not renaming the underlying type itself, because the other code already uses AppButtonColors. Since TaxiPopupDialog is private, nothing outside this file depends on the parameter's spelled type. Behavior stays the same, so the existing compile and UI tests are enough. No new test is needed beyond checking that the popup still picks up the configured container and content colors.